The Vungle banner loader class carries an unexplained "2" suffix, as VungleCachedBannerAd2, which reads like a stray duplicate beside the other cached-ad adapters such as GamCachedBannerAd. Rename it to a plain, consistent name so callers and tests refer to it clearly.

Today VungleCachedBannerAd2 holds the instance id and banner config, loads through a LoadAdCallback, and in onAdLoad stores the placement id. It then hands itself and the AdDisplay to the executor through f0_2 with selector 8 to show and report the banner. The "2" suffix means nothing. The sibling adapters, for example GamCachedBannerAd, carry no such suffix, so the name only confuses readers. The fix is a pure rename to VungleCachedBannerAd. I do it now instead of adding an alias, so that only one name for the class exists.

Because this is a rename, behaviour must not change. Every reference has to follow it: the qualified this@ label inside onAdLoad, the VunglePlayCallback constructor parameter, the import and the selector-14 cast in DispatchTask, the import and the selector-8 cast in f0_2, and the two NetworkAdsTest constructions. The existing tests for load, show, click and error mapping should pass unchanged apart from the constructor name. No new test is needed.